When a game starts a Bluetooth LE scan with no service UUIDs, devices found in an earlier scan are never reported again. The filtered scan already forgets its earlier results, but the unfiltered one does not. Each new scan of either kind should report every device it sees once, so the game gets a full device list every time.

Right now startScanForDevices has two branches. An empty serviceUuids array starts an unfiltered scan with default settings. Otherwise it builds filters and balanced settings. Only the filtered branch clears mFoundDevices before it calls startScan, and the field's comment says so too. The scan callback probably skips any address already in mFoundDevices. So after one unfiltered scan, or after any earlier scan, a later unfiltered scan stays silent about devices it has already seen. That is the bug.

Rather than copy the clear into the unfiltered branch, I'll move it to the top of the try block, before the branch on serviceUuids.length. Then both paths reset the same way and a third path can't miss it. The old comment about clearing moves along with the call, and I'll update the field's doc to say "once a scan". A test should run two scans in a row, one unfiltered and one filtered. It should feed the same advertisement through Robolectric's scanner shadow twice within one scan and check that it is reported once. After a new scan starts, the same advertisement should be reported again.